The local MP4 proxy that streams course videos misbehaves under normal player traffic. It crashes when no course or file system is loaded. It answers ranged requests with 200 even when they start mid-file. A suffix range such as "bytes=-N" is rejected. A range ending exactly on a chunk boundary produces a bogus extra chunk. Concurrent requests can download the same chunk at once. A failed write leaves a truncated chunk cached forever, read errors are silently served as zero bytes, and connections are never released. Playback and seeking should be reliable and correct.

In `resp`, the code takes `course.fileSystem` when a course exists, but then calls `fileSystem.findFileByPath` and `file.id` without checking either value. If no course is current, or the path is not in the file system, the request dies with a NullPointerException. The reference id is only a lookup key, so I will let `file` and `refrenceId` be null and leave the rest of the flow as it is. The response status is hard-coded to OK even when the client asked for bytes starting past zero. Players expect 206 for that, so I will pick PARTIAL_CONTENT whenever `orgRange.getStart()` is not 0.

The chunk math in the range-splitting helper computes `fileEnd` as `(end + 1) / MAX_PER_SIZE`. When `end` is the last byte of a chunk, that rounds up to the next index. The loop then builds a range whose start is `i * MAX_PER_SIZE` but whose end is clamped to `end`, so start exceeds end. Using `end / MAX_PER_SIZE` gives the chunk that actually contains the last byte. Range parsing splits on "-" and parses both sides. A suffix request like "bytes=-500" leaves `strs[0]` empty, and `Long.parseLong` throws. I will treat an empty start as a suffix length: `rangeStart` becomes `fileLength` minus that value, floored at 0. `rangeEnd` keeps the value it already had at that point. I need to confirm that value is the end-of-file default for this case.

For downloads, each request checks `new File(fileName).exists()` and then downloads. Two player requests for the same region race, and both write the same file. A per-file lock map would allow parallel downloads of different chunks. But it needs cleanup and more state, and chunks here are 1 MB fetched one at a time per request. A single static lock around the check-and-download is simple and correct. The cost is that all chunk downloads are serialized, which I accept for now.

Error handling hides failures. In `writeIntoFile`, an IOException leaves a partial file on disk. The existence check then treats that file as a complete chunk forever, so the video stays corrupted. On failure I will close the stream and delete the file. The finally block closes the stream again, which should be harmless. `readVideo` logs and swallows IOExceptions, so the caller sends a buffer of zeros as if it were video. Rethrowing as IllegalStateException makes the request fail visibly. This matters because a failed `download` creates no file, and reading that missing chunk now surfaces as an error instead of silent garbage.

`download` never closes the input stream or disconnects the HttpURLConnection, which leaks sockets with every chunk. I will hoist `conn` and `input` out of the try block and release both in a finally block. I will use the `safeClose` helper, which I should confirm already exists in this class with a suitable signature.

Tests should cover the following. A request whose end is `MAX_PER_SIZE - 1` yields exactly one chunk. "bytes=-N" produces a start of `fileLength - N`, and an oversized N yields 0. A range starting at a nonzero offset gets 206, while one starting at 0 gets 200. A null course or an unknown path does not throw. A simulated write failure leaves no chunk file behind. Two concurrent requests for the same chunk trigger only one download.